MedalActionViewModel is hard to read and maintain. Its RxJava types and calls appear under short, unclear names: disposables typed as c_2, subjects created with a_2.h1 and b_2.h1, the current list read through j1(), and the delete and wear chains built from B0, B, z, l and v0. Nobody can tell at a glance which subject replays its latest value, which scheduler runs the work, or where errors go. The class should read in the ordinary RxJava 2 vocabulary that matches the library docs. Its runtime behaviour should stay exactly as it is.

Right now the class keeps two disposables, deleteDisposable and wearDisposable, typed as c_2, and three subjects. actionStatus and deleteStatus come from b_2.h1(), and medals comes from a_2.h1(). medalList reads medals.j1(), which only makes sense if a_2 is a subject that holds a current value. That fits BehaviorSubject, and b_2 fits PublishSubject. The delete and wear requests are chained as B0(io.reactivex.schedulers.a_2.c()), then B for the success callback, z for the error callback, l(untilCleared()), and v0() to subscribe. The result goes to replaceDeleteDisposable or replaceWearDisposable. In RxJava 2 terms those are subscribeOn(Schedulers.io()), doOnNext, doOnError, compose and a no-argument subscribe. None of this is wrong. The names just hide what the code means.

My plan is to swap each name for its real RxJava one, one for one, and change nothing else. I will not reorder the chain: compose(untilCleared()) stays after the side-effect operators, as it is here. MedalListViewModel keeps that order too, even though RecallViewModel puts compose first. I considered "tidying" the chains into a single subscribe with onNext and onError lambdas. I am not doing that, because subscribe() with no consumer routes errors differently from subscribe with an error callback. That change is out of scope for a rename. A Schedulers import is added, and the fully qualified io.reactivex.schedulers.a_2 reference becomes Schedulers.io().

The part that needs care is the subject mapping. If I mixed up Behavior and Publish, medalList would no longer compile, or actionStatus would replay a stale Idle to late subscribers. The second would still compile. So I am keeping a_2 → BehaviorSubject and b_2 → PublishSubject, and the value property is the check that proves the mapping is right. The replace* helpers keep their logic, disposing the old disposable only if it is not already disposed, and only their parameter type changes. The same renaming will run through the sibling view models, MedalListViewModel, RecallViewModel and WalletSecretViewModel, so the vocabulary stays consistent, apart from Observable.V in RecallViewModel. Other callers of these classes probably still need a look for leftover short names.

A test should pin down three things. First, medalList returns the latest list pushed into medals, and it is null before anything is pushed. Second, a subscriber that attaches to actionStatus after an emission does not receive that emission. Third, deleteMedal and wearMedal subscribe the repository call on the io scheduler, run onDeleteSuccess and onWearSuccess for each emitted item, and run the error handlers on failure. A second wear call should dispose an active earlier one, as the class's comment describes. Using a trampoline scheduler override makes these checks deterministic.